The parcel creators for the street view panorama options and the marker options still read through the app's own parcel reader helper, while the value objects they rebuild are meant to be written with the shared safe-parcel writer from the Google Play services common library. I want both directions to go through the same safe-parcel library, so that the header, field tags and lengths agree on both sides of the map's binder and a panorama options object survives a round trip intact.

Today ParamsCreator gets the end position from ParcelReader.readHeader in the app's own reader. It then loops over tagged fields, switching on getFieldId. Ids 2, 4 and 11 go through a readParcelable that hands back the target type directly. The writing side for ParamsValue is meant to use SafeParcelWriter, with beginObjectHeader and finishObjectHeader around ids 2 to 11. So the reader should come from the same safe-parcel package rather than a parallel helper whose framing I'd have to keep in step by hand.

The switch is mostly an import change. Header validation becomes validateObjectHeader. The safe-parcel readParcelable probably returns a plain Parcelable, so the three nested objects (CameraPosition, LatLng2, CancelableCallback) each need an explicit cast. readString, readInteger and readByte keep their names, and the rest of the loop stays as it is. That includes the end bound and the default branch that skips unknown ids by length. I'm not adding a generic wrapper around the library, because a cast at the three call sites is clearer than another layer. OptionsCreator for MarkerOptions has the same shape and gets the same treatment, with casts for LatLng and CameraUpdateWithPadding. Any remaining users of the old reader still need a look.

A test should write a ParamsValue and read it back through CREATOR, checking every field from 2 to 11. A null width has to come back as null, not 0, and unset option bytes have to come back as 0. A parcel with an extra unknown id should still decode, and reading must stop exactly at the end position.